The home screen never checks for a newer app version, so readers on old builds are never told an update exists. The app should check when the home screen starts and show the update dialog when the feed names a newer version.

ETActivity.onCreate currently calls super.onCreate and setContentView. Then, only when savedInstanceState is null, it handles the launch intent. Nothing in that path asks AppVersionManager whether a newer version is published, so the update dialog never appears. The simplest place to hook this in is onCreate, right after the content view is set. I'll call AppVersionManager.getInstance().checkUpdatedVersion(this) there.

The throttling lives inside the manager: the check itself only runs on every fifth home start. So I won't add my own counter or condition in the activity. A short comment will note this, so nobody duplicates the logic later. I'm placing the call outside the savedInstanceState branch. Whether a recreated activity should also count as a start probably still needs a look against how the manager counts starts. A test should launch home with a remote version like "99" and check that the update dialog shows with its fixes text. It should also check that an equal or older version shows no dialog.